The cart adapter works, but its locals have names like `l`, `m`, `h`, `w` and `pm` that say nothing. The position-to-row mapping in `getItemViewType`, the row total in `getCount`, and the sizing of the goods logo are all harder to check than they need to be. The neighbouring adapters have the same problem. I want these locals renamed so each name says what the value is: the shop's header and footer positions, the goods total, the logo's height and width, its layout params. Behaviour must not change at all. This is a readability cleanup, so later fixes to the row mapping can be reviewed with confidence.

In `getItemViewType`, each shop takes a run of positions. The header is at `sum`. Each goods row follows it. The footer is at `sum` plus the child count plus one. The code keeps these two bounds in `l` and `m`. It returns 0 for a header, 2 for a footer and 1 in between. In the in-between case it sets `goodsIndex` to `position - l - 1`, and otherwise it moves `sum` past the footer. `getCount` adds up the child counts in another `l` and then adds two rows per shop. The goods logo is sized from the placeholder drawable's intrinsic height and width, held in `h` and `w`, through params named `pm`.

Nothing here is broken. The problem is that `l` and `m` force a reader to work out that they are header and footer positions before checking the bounds. The comment about `goodsIndex` even has to say `position - l - 1`. I'll rename them `headerPosition` and `footerPosition`, and update that comment so it reads `position - headerPosition - 1`. In `getCount` I'll call the total `goodsCount`. For the logo I'll use `logoHeight`, `logoWidth` and `params`. I considered extracting a helper for the header/footer arithmetic, but that is a structural change. A pure rename keeps this trivially reviewable.

The semantics must stay exactly as they are. The comparisons stay `==` for the header and footer and strict `>` / `<` for goods rows. The `sum = footerPosition + 1` step stays the same. An empty shop still yields header and footer at adjacent positions. The comment says an empty shop still shows both rows, so `getCount` keeps the `2 * shops.size()` term. The fallthrough `return -1` stays. Width must still go to width and height to height.

The same kind of rename probably belongs in the sibling adapters. The shop list adapter's swapped `h`/`w` names need straightening there. The checkout adapter needs its constructor parameters and `m`-prefixed locals cleaned up. There is no behavioural test to add. The existing checks on row types and counts for carts with empty and non-empty shops should pass unchanged.